In the rank page-change listener, the local variable that holds each tab's page is named `fragment1`. That name sits beside the listener's `fragment` field and is easy to confuse with it. The variable should get a clear name so the loop reads plainly. Behavior must not change.

When `fragment.isShown` is true, the listener loops over `fragment.fragments`. It marks the page at the selected position as shown, records a "榜单_最热" event if that page is a `HotFragment` and "榜单_最新" otherwise, and marks every other page as not shown. In both branches the local `ClassifyFragment` is called `fragment1`. Since the outer object is already `fragment`, a reader has to stop and work out which one is the container and which is the page. That is the only problem here. It is about readability, not a bug.

I'm renaming the local in both branches to `page`. I'm leaving the loop itself alone, including the duplicated `fragments.get(i)` lookup, so the change stays a pure rename. The variable is local, so nothing outside this method needs to change. No new test is needed beyond confirming that it still compiles and that existing behavior, including the tracked event strings, stays the same.